The party case list fragment wraps its HTTP post call in a cast to PostFormBuilder that adds nothing, plus an import kept only for that cast. The same clutter appears in several other list fragments. The request should read as a plain fluent chain and behave the same.

Right now the case list request casts HttpUtils.post().url(Constants.URL.PATY_CASE_LIST_URL) to PostFormBuilder before calling params(params).build().execute(...). The import of com.zhy.http.okhttp.builder.PostFormBuilder appears to exist only for that cast. Before I drop it, I need to confirm that url() on the builder from HttpUtils.post() already has a type that offers params(). That is probably PostFormBuilder through a self-typed builder. If it is, the cast is redundant, and removing it changes nothing about which request goes out.

I'm not replacing the cast with a local variable, as some fragments do, because the chained form is shorter and needs no name. After the cast goes, the import is unused and goes too. The sibling fragments carry the identical cast, so they get the same treatment. The check is that the project compiles and that this fragment still posts the same params to the same URL, with the same MyCallback error handling.